The theme overlay helper resolves its theme attributes from a third-party SDK's resource class rather than the app's own, while the Material overlay attribute already uses the app's package. Theme lookups should resolve consistently against the app's resources so overlays apply correctly.

At the moment ThemeOverlays imports R from the applovin SDK package. That means ATTRS_THEME, which includes R.attr.theme, takes its attribute IDs from the SDK's generated class. MATERIAL_OVERLAY_ATTRS is different: it reaches for materialThemeOverlay through the fully qualified com.chickyfighterrr.melon.R. Because the two arrays draw from different R classes, the code is inconsistent. It also ties a theming utility to an ad SDK's resource class, which is fragile: if that dependency changes or drops the attribute, this file stops compiling or resolves the wrong ID.

I want one R source, the app's own. So I'll switch the import to com.chickyfighterrr.melon.R and shorten the qualified reference to plain R.attr.materialThemeOverlay. ATTRS_THEME contains no entries besides R.attr.theme, and that one still needs a look to confirm it exists in the app's R. A test should check that wrapWithOverlay still applies the overlay theme when materialThemeOverlay is set on the view's attributes.